Every screen that reads a match feed (the main menu, the calendar, the classification menu, each group table and the day screens) waits for its download before it appears. If a server accepts the connection but never answers, the screen does not open at all. Screens should open at once with their fixed labels, fill in when the data arrives, and stay empty, without crashing, when it never comes. A feed that lists matches but leaves out the element giving their count should still show the matches it has, not nothing.

Today the group tables, the classification menu and the other feed-backed screens probably fetch and parse their feed inside activity setup, on the main thread. In this test class, openGroup and menuOpensEachGroupInItsLanguage read the table and the labels straight after setup().get(). That only works because the feed is already read by the time setup returns. The same blocking means a server that holds the socket open keeps the activity from finishing onCreate. On a device that is a frozen screen, and it can end in an ANR.

The fix I want is to load feeds off the main thread and post the parsed result back to the view. A timeout on the existing synchronous read is the other option the code suggests. It still freezes the UI for the whole timeout, and the user sees nothing during that time, so I am not taking it. Moving the load has a cost for the tests: they can no longer assume the data is there after setup. The shared FeedTest base needs a way to wait for pending background work and main-looper tasks, and a way to start a server that accepts connections and never replies. openGroup and the menu test then wait after setup before they read anything. The calendar, day-screen and main-menu tests need the same wait after setup and after taps.

For this class, the stall test should build the classification menu and then every group while the server is stalled. After each one it should assert the socket is still open, which proves setup returned without waiting for the feed. It also checks that the "GROUP A" button label is already there, because labels come from resources, not the feed. Then it closes the socket, waits, and expects every table to have zero lines. A failed or empty fetch must leave the table empty, not throw.

The second gap is the count element. The parser probably loops up to a count read from the feed, so a feed without it gives no rows or an exception. Parsing should instead take every match element the feed actually contains. The test for this feeds each group a single match with pos1 3 beating pos2 0 by 2–0 and no count. The first line must then be rank 1 for ENGLISH_TEAMS[g][3] with 1, 1, 0, 0, 2, 0, 2, 3, which proves the match was both parsed and scored.

Edge cases to watch: a result that arrives after the activity is gone must not touch dead views, and a half-read feed after the socket closes must count as no data. The other screens need the same treatment. The calendar should still list its 29 days and answer a tap while stalled, then show the "data not available" toast. The day screens should keep a null adapter with no feed and show what a partial feed holds.